The late-approval screen misbehaves after it has been opened more than once. Each approve, deny and load action registers an observer on the hosting activity. These observers outlive the fragment's view and pile up, so results can be handled several times or after the view is gone. Typing in the search before any data has arrived can crash the app. The "No" and cancel buttons on the confirmation sheets only hide the dialog and never close it. The screen should handle each result once, survive an early search, and close its dialogs properly.

Right now loadApprovals, the approve call and the deny call all observe their LiveData with requireActivity() as the lifecycle owner. The comment in loadApprovals already admits the problem: the observer lives as long as the activity and every call adds another one. If the user returns to this fragment or approves several items, old observers still fire onApprovalsLoaded, onApproveResult or onRejectResult. That can happen against a destroyed view, or more than once per event, which probably shows up as duplicate toasts or stale list updates.

I'll switch all three to viewLifecycleOwner. The observers then go away when the fragment's view is destroyed, which matches what they touch: the adapter, views and dialogs. Using the fragment itself (`this`) as owner is the other obvious option. It still leaks across view recreation on the back stack, so the view owner is the right fit. These calls happen from user actions while the view exists, so viewLifecycleOwner is valid there. It would throw if it were reached before onCreateView or after onDestroyView, but these user-driven call sites only run while the view exists, so they need no extra check. I'll update the comment to describe the new ownership.

filterApprovals reads approvalList.size and later itemAdapter without checking that they have been assigned. If the search text changes before the fetch returns, the lateinit access throws. I'll guard both with isInitialized. With no list yet, the existing else branch still shows the "No data found" toast. The adapter refresh is skipped quietly if no adapter exists yet. I won't convert them to nullable types, because that would ripple through the rest of the file for no gain.

The bottom-sheet buttons call dialog.hide(), which leaves the dialog attached to the window. It can then leak when the fragment goes away. The approve path already uses dismiss(), so "No", txtCancel and btnApplicationReject should use dismiss() too. Tests should pin down three things: after recreating the view, one approval produces exactly one onApproveResult; searching before the data loads does not crash; and tapping cancel leaves no showing dialog.